The network cockpit service interface names its scoping parameters typeCode and i. These do not match what callers actually pass, which is a tenant ID, a user ID and an Integer type. The wanted outcome is parameter names and Javadoc that say what each argument means. The same tenantId/userId naming is being applied across the other cockpit and monitoring services, so this interface should follow it.

INetWorkCockpitService declares statistics, runMonitor and warningRank as taking a tenantId and a typeCode. warningRank also takes an Integer called i, and its Javadoc just says "the Integer i parameter" is passed through. The class comment says queries are scoped by tenantId and typeCode, except warningStatistics. The second String is really a user ID, so the name typeCode is misleading. The i name tells a reader nothing. The sibling interfaces (IDeviceCockpitService, IWaterSupplyCockpitService, RainMonitorService and others) are moving to tenantId and userId, and to type for the Integer.

I'll rename the parameters to userId and type and update both comments to match. The types, order, return values and warningStatistics stay the same. I won't introduce a wrapper DTO, because the other services keep loose arguments and the interface has only a few methods.

Implementations should probably be renamed too, so the names stay consistent, but this is not required to compile. Callers need a check that they really pass a user ID in second position. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing tests still passing.